Today a signed-in applet user can change another user's nickname and avatar through /applet/editWxUser simply by putting that user's id in the request. Each user should only ever be able to change their own profile. Other accounts must stay untouched.

The sign-in test already shows that a user can call editWxUser with their own id and see the nickname and avatar saved in mobile_app_user. The endpoint probably takes the id straight from the request body and updates that row, without comparing it to the user behind the token. That is the gap. I either derive the target id from the logged-in user or refuse when the body id differs from it. Either way, no write should reach another user's row. I still need to look at how the controller resolves the current user, so I can reuse that lookup rather than trust the body.

The test inserts a second mobile_app_user whose nickname starts as null, then calls editWxUser with that user's id. It asserts only that the nickname is still null afterwards, and deliberately not a response code, so it does not lock in whether the call is rejected or rewritten to the caller. The existing own-profile assertions must keep passing. The related consultation checks, for reading and signing another user's record, follow the same idea and may need matching guards.